The ad milestone tracker no longer compiles against the current foundation and common modules. It still imports the old top-level `appContext` from the common package, and it stores its lifetime counters through type-specific MMKV writers like `putInt`. The shared utilities have moved to a different API, and other callers in the ad, launch and cache code are moving with them. The tracker should build again against those modules and behave as before: count total ad shows and reward/open shows and clicks in the same MMKV keys, and send the same AppsFlyer events with the application context.

Right now AdEventTracker keeps several lifetime counters in MMKV under keys such as "acc_key_any_ad_show_times", "acc_key_reward_ad_click_times", "acc_key_reward_ad_show_times", "acc_key_open_ad_click_times" and "acc_key_open_ad_show_times". Each method reads the value with `MmkvUtils.getInt`, adds one, writes it back with `MmkvUtils.putInt`, and logs the new count. Events go to AppsFlyer through `AppsFlyerLib.getInstance().logEvent(appContext, event, emptyMap())`, and `appContext` comes from `com.welnotra.test.common`.

The foundation and common APIs are being unified. MMKV writes now go through one overloaded `MmkvUtils.put`. I can see it used for Int, Long and Boolean in AdLoadGate, LaunchConfig and CommonCacheRepo. The application is now reached through `getApplication()` from the common package, which AdSdkManager and LaunchConfig are also switching to. The `appContext` import and the `putInt` calls probably don't resolve anymore, so this file has to follow. The readers seem unchanged: AdLoadGate still calls `MmkvUtils.getInt(key)`, so I keep `getInt` here.

The fix is mechanical. Swap the import to `getApplication`, pass `getApplication()` to `logEvent`, and replace each `putInt` with `put`. I won't add a local `putInt` shim or keep an `appContext` alias, because the other callers are migrating directly and a compatibility layer would hide the drift.

One edge case matters. `count` is a Kotlin `Int`, so overload resolution on `put` should pick the Int variant and store an int, which keeps `getInt` reads compatible with existing data. I still need to check that `put` has a real Int overload and doesn't widen to Long or box into an Any path that changes the stored type. The read-modify-write is not atomic, which is the same as before; I'm not changing it here.

A test should check two things. Calling `onAdShow` or each track method twice should move the matching key from N to N+2, and `getInt` should read it back as an int. It should also confirm that `logEvent` receives the application instance returned by `getApplication()`.